AbstractQuestion2 still calls the survey context, datalist definition, statements and labels by their old method names. Those classes have been renamed around it, so the question base class no longer lines up with them. Its answer check also takes a file utility object as the place where check results go, which hides what is really passed.

Please bring the class in line with the current names, and have the answer check take the dedicated check-result object. Question construction and answer checking must behave exactly as before: labels, the css/javascript/json handling, the datalist settings, the run filter and stopping on the first failure.

Right now the AbstractQuestion2 constructor pulls its context with qi.getContext() and a Logger with context.getConfig(). Every text element (question text, title, help texts, htmlPre/htmlPost, css, javascript, json, datalist heads) is built with context.buildQuestionLabel. The css, javascript and json labels are then switched with setRaw(false). checkAnswers takes a FileUtils "reader", skips statements whose getRun() differs from run, and calls statement.initialize(reader). A second loop calls s.initialize(context). The two names with the same spelling make it hard to tell evaluation from context binding. collectAnswers uses collectQuestions, and translate goes through mapExportName.

The surrounding classes now use other names. BaseStatement already calls ad.getLogger() and ad.addTextElement, and its evaluate takes a CheckResult whose enabled flag it sets. NumQuestion and Block use getLogger, addTextElement, getQuestions and getScreens. So this class has to follow suit. The context comes from qi.getSurvey(), the logger from getLogger(), labels from addTextElement, and export names from getExportName. collectLabels replaces collectQuestions, and setEncoding(false) replaces setRaw(false) for css, javascript and json. I also update the comment that explains that exception. The FileUtils import goes away once checkAnswers takes CheckResult.

I could keep thin aliases under the old names, or keep FileUtils as the parameter type. But BaseStatement.evaluate now wants CheckResult, and aliases would leave two vocabularies side by side. Plain renaming keeps the class matching its collaborators. In checkAnswers the filter becomes getKind() != run, because BaseStatement stores its kind from parse's _kind argument. The call becomes evaluate(reader), which evaluate's new parameter type matches. The binding loop uses bindContext(context), so the two separate purposes get two separate names.

The datalist block needs care. The fields keep their names (headClass, columns, headStyle, showHeaders, showRowLabels), but they now read getFile(), getLimit(), getAttr(), getDuplicates() and getMatchFromLineStart(). The heads and no-result text come from getTxtHead1, getTxtHead2 and getTxtNoResult. How those field names relate to those getters is unclear, so I want to check the datalist definition class and confirm each one returns the value that field holds today, including its type. Whatever the answer, the whole block still runs only when qi.getDatalist() is non-null, so the labels stay null otherwise. The title/text rule comment, which notes the swapped getExportText/getExportTitle pairing, is unchanged.

Callers of checkAnswers also have to pass a CheckResult now. Any code that called collectQuestions, buildQuestionLabel or mapExportName on these types needs the same renames. Subclasses such as NumQuestion are already being moved, for example clear becomes apply. There are probably more files; a full compile will surface anything I miss.

A test should pin down the behaviour that has to survive the renames. checkAnswers evaluates only statements whose kind equals run. It stops at the first false result unless continueOnFalse is set. Evaluation writes into the passed CheckResult; for example, a non-warning statement under isIgnoreAssert reports enabled=true and returns true. The css, javascript and json elements come out with encoding disabled, while the other labels keep the default. A question with no datalist leaves head1, head2 and noResultText null, and one with a datalist fills them under the "_dlHead1", "_dlHead2" and "_dlNoResult" suffixes. Finally, translate should return whatever getExportName yields for the key.